The preferences top-bar navigation lambda imports classes from short, non-standard packages: core.Unit, app.functions.TwoArgFunction, collections.KotlinLambda, runtime.Composer, and material.IconButtonKt. These should point at the real Kotlin and Compose library classes the rest of the preferences screen uses, so the code resolves and links against those libraries.

BuildBodyTopBar is the navigation icon of the preferences top bar and closes the screen when clicked. It holds an Activity and extends KotlinLambda, implementing TwoArgFunction. Its Unit, Composer, ComposerKt and IconButtonKt come from packages like core, runtime and material. Those names don't match the real Kotlin runtime and Compose packages. So the class is probably typed against the wrong types and won't line up with whatever invokes it as a composable lambda. The sibling lambdas in this package are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer/ComposerKt, and this class should match them.

The fix is to swap imports and the superclass and interface: Lambda, Function2, kotlin.Unit, and androidx.compose.material.IconButtonKt. The method body should keep working as long as it only uses members those real types provide, but I still need to check each call against them. One sibling calls an icon helper through an unclear f0 package instead of androidx.compose.material. I keep the androidx one for IconButtonKt here, but I should confirm it resolves. A compile, plus a check that tapping the navigation icon still finishes the activity, covers the behaviour.